The media test seeds a video post by writing the bare string "2" into its feed_type. Nobody reading it can tell what that means, and it can silently drift from the code the app uses for video posts. The test should state the feed type by the app's own named value.

Today MediaJobsTest copies the first row of the feeds table, drops its feed_id and sets feed_type to the literal "2" so the row reads as a video post. It then attaches the stored clip URL as feed_video and an empty feed_img array. The "2" only carries meaning if you already know the server's coding. The other job tests (social, gate, chat, push) have the same habit with feed types, visitor statuses, visitor types and message types. I'm replacing those literals across them in the same pass, so this file should follow that pattern and not stay the odd one out.

I'll import VariableBag from the utils package and use its video feed constant where the literal is now. I still need to check that the constant is the string "2" and not an int. addProperty would turn a number into a JSON number, and later getAsString reads might still pass while the seed's shape quietly changes. The test's behaviour must stay exactly the same: the seeded post has to keep rendering and playing as a video.